OCSP lets a responder mark a certificate as revoked without giving a revocation reason, since the reason field is optional. The validator's handling of that case is untested: the tests only ever build responses with a good status, so nothing confirms that a reasonless revoked answer is read as revoked rather than mishandled. I want a test that feeds in a signed response revoking the certificate with no reason. It should confirm the status comes out as revoked and the failure reason says "revoked". A real revocation must never be lost just because the responder left the reason out.

The test helper that builds a signed OCSP response and returns the validator's `SingleResponse` always passes `CertificateStatus.GOOD` to `BasicOCSPRespGenerator.addResponse`. Only the thisUpdate and nextUpdate offsets vary, which is all the `isTimeCorrect` tests need. So no test reaches the code that reads a revoked status. The case I care about most is a `RevokedInfo` whose revocation reason is null. Code that reads the reason probably dereferences or maps it, and that path is where a missing optional field tends to go wrong.

I could copy the generator block into a second helper just for revoked responses. I'd rather keep one place that signs and encodes responses, so I'll give the helper a status parameter. The existing two-argument form stays and delegates with `CertificateStatus.GOOD`, so the time tests keep calling it unchanged. For the new case I build a `RevokedStatus` from a `RevokedInfo` with a `DERGeneralizedTime` of now and a null reason. Its thisUpdate is one hour back (`-DAY / 24`) and its nextUpdate is a day ahead, so the timing is ordinary and cannot be the reason anything odd shows up. This needs imports for `DERGeneralizedTime`, `RevokedInfo` and `assertEquals`.

The test should pin two things. First, `getCertStatus()` returns 1. I take 1 to be how `SingleResponse` encodes revoked, but I still need to check that against its constants. Second, `getFailReason()` returns exactly "revoked" when no reason code is present, so a missing reason is neither dropped nor turned into something misleading. If the current reading code fails here, the fix belongs in `SingleResponse`. I'm not widening this to revoked-with-reason cases; that would be a separate test.